Several parameter and local variable names in the download code, and in a few related classes, say the wrong thing about what they hold. A Class object is called a class name. The Content-Range header value is called a connection field. Dialog listeners are misspelled "clicl". A bitmap is called an id. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behavior.

In DownloadTask the constructor takes a Class<?> parameter called className and passes it straight to new Intent(mContext, className) as the activity that opens when the notification is tapped. It is a class object, not a name, so I'll call it activityClass and update the doc comment that mentions it. Later, the download loop reads con.getHeaderField("content-range") into connectionField. It then uses that value twice. First it parses the resume offset into downloaded, after stripping a "bytes=" prefix. Second, when the value is null and downloadFile exists, it deletes the file and starts over. That variable is really the Content-Range value, so contentRange says what it is.

I'm keeping this to pure renames in local scope. I'm not touching the range parsing, even though the "bytes=" prefix handling looks questionable. Fixing behavior in the same pass would mix concerns and make review harder. Java parameter names aren't part of a call signature, so callers of the constructor, getCustomToast, genericOkAlert and genericOkCancelAlert don't need to change. The javadoc @param tags have to move with the names, or they'll point at nothing.

The same cleanup covers the other misleading names. In the Dialogs classes that means iconId to iconBitmap and the "clicl" listeners to clickListener and cancelClickListener. It also covers oderBy in Movie and platform to extension in VideoProviders. The main risk is a missed occurrence, and the compiler catches that. No new test is needed. The existing build and any download or dialog tests should pass unchanged, which confirms behavior is the same.